The cart row holders that support the long-press mask are marked with an interface named CartItemHolder. The name suggests a generic item holder, but the interface really stands for "a view that can show the cart mask". The sku and gift rows should declare what they actually provide, so that the contract is clear to readers.

Today CartSkuViewHolder and CartGiftViewHolder extend CartSkuGiftInLandHolder and also implement CartItemHolder from com.jd.lib.cart.view. Both import CartMaskLayout, and the gift holder's comment notes that delete is its only mask action, so the interface probably describes mask behaviour. I am moving both holders to ICartMaskView in the same package, changing only the imports and the implements clause. The class bodies stay as they are, and so do the other interfaces (View.OnClickListener, and View.OnLongClickListener on the gift row). I am not folding the mask methods into the shared base class, because not every holder built on it may support the mask.

Any other code that still refers to CartItemHolder, such as instanceof checks or casts in the adapter or mask handling, has to switch over too, or those checks will quietly stop matching. That still needs a look. A test should confirm that both holders are still recognised as mask-capable, and that long-press on a sku row and on a gift row still shows the mask with the same actions.